After a user changes their school and comes back to the home screen, the home page does not redraw with the new school's data. The old brands, banner and cakes stay until the app is reloaded. The home screen should refresh from the data returned by the school change. The home rendering and ad-click routing should also be reachable from tests in the same package.

Right now onActivityResult in HomeActivity only reacts when requestCode is 13 and resultCode is 1. In that case it reads the "index" extra as IndexData and passes it to handleIndexData. The school change returns with result code 1, but as far as I can tell it is started with request code 1, not 13, so its result never matches and the redraw is skipped. I could change the caller to use 13 instead. But code 1 is probably what the rest of the flow relies on, so I will accept requestCode 1 with resultCode 1 here and rewrite the comment to say it is the school change. I still need to confirm that nothing else in the project launches with 13 and expects this handler to run.

I will also make showIndexData and handleAdClick package-private instead of private, so a test in the same package can call them directly. This matches how similar methods are being opened in other activities.

A test should check three things:
- A result with (1, 1) and an "index" extra redraws the home sections.
- (13, 1) is now ignored.
- handleAdClick routes type "1" to NiceActivity and does nothing for an unknown type.